The tip-history callback names are vague and don't match what the menu actions do. onItemSelected sends a row to the calculator, onItemDeleted deletes one row, and onChanged opens the clear-all confirmation. Rename them to say what each does, in line with the shopping history listener, so the code is easier to read.

TipMenuListener sends menu choices to adapter.listener whenever a listener is set. One case calls onItemSelected(row.id), case 4 calls onItemDeleted(row.id), and case 5 calls onChanged(). In TipHistoryItemListener these do three specific things. onItemSelected hands the id to MainActivity.setTipValue, onItemDeleted deletes one row from TipHistoryTable and refreshes the list, and onChanged opens showClearConfirm. The names hide all of this, and onChanged reads like a data-change notification when it actually asks to clear everything. ShoppingHistoryListener already uses onSendToCalc, and its onChanged has the same problem, so I am aligning both.

I will rename the interface methods to onSendToCalc, onDeleteRow and onDeleteAll. Renaming is better than adding Javadoc, because the call sites then explain themselves. The row-id comment on TipHistoryListener, the TipHistoryItemListener overrides, the shopping onChanged → onDeleteAll in ShoppingHistoryListener, ShoppingHistoryMenuListener and HistoryCallbacks all have to change too. I still need to check for any other implementers. Behaviour stays the same, including the silent skip when the listener is null. A test should check that each menu case calls the right renamed callback with row.id.